The VERI*FACTU sender no longer fits the rest of the accounting package. The invoice chain recorder and the other classes that supervise a chain call the sender by names it does not offer, and its operations are private anyway. As a result, recorded ids cannot be handed to the sender, and chain errors and session state cannot be read from outside it. The failure path also calls a resubmission helper that the recorder now owns. The sender should build again and be reachable from within the package, with unchanged behaviour for queueing, sessions, error reporting and resubmission after a failed send.

Today the sender keeps all of its chain operations private. recordFailure stores an error message for a chain and falls back to the exception's description when there is no message. getStatus returns the chain's error, or the inactive message if the service is stopped. enqueue adds pending ids, addPending registers historic units and throws SQLException when inactive, and openSession creates or refreshes a chain's session. cancel postpones the next send by an hour and removes the chain from the queue, and getSession returns the queued context. Only the sender itself can use any of this. The recorder, however, already calls chainSupervisor.sendIds(getUrl(), ids) after flushing its session, so the two sides do not meet.

The cause is a mismatch of names and visibility, not of behaviour. I plan to drop private and rename each method to the name its callers use. recordFailure becomes submitErrorHandler, getStatus becomes getErrorMessageJSON, enqueue becomes sendIds, and addPending becomes submitChainUnits. openSession becomes startRequest, cancel becomes startLockedOutRequest, and getSession becomes getIssuerContext. Some of these names do not describe the bodies well. startLockedOutRequest, for example, only postpones and dequeues, and I cannot tell why it has that name. Still, matching the callers is cheaper and less risky than renaming every call site across the package. The bodies stay as they are, and each still takes guard.lock(), so wider access does not bypass the lock.

The failure handler in the send loop currently resubmits a chain's unsent records through VerifactuService.sendUnsent. The recorder has its own lockAndSubmit(Connection, String), which opens a TransactionHandle and locks the table. I am making that method package-private on the recorder and calling it instead, so that resubmission after a failure follows the same locked path as normal recording. If lockAndSubmit itself throws inside that catch, the outer catch records the failure for the chain again, which is acceptable. The inner handler still records the original error first.

IntRange now provides intIterator rather than valueIterator. Both places that walk historicos depend on its order. When loading, records[i++] is filled in iteration order. When building results, each historico is paired with the next node from the XML response iterator. So the new iterator must yield ids in the same ascending order, or results would be logged against the wrong entries. That is worth confirming in IntRange.

Beyond compiling, a test should show several things. Ids submitted through the recorder reach the sender's queue while the service is active and are ignored when it is inactive. submitChainUnits throws with the inactive message in that state. A forced send failure leaves a readable message from getErrorMessageJSON, and the chain's pending records are resubmitted afterwards. Response states should match the right historic entries. The end-to-end tax submission test with a VERI*FACTU company is probably the natural place to check the stored results. Other callers of the renamed methods still need a look, to make sure the argument order matches.